The metadata holder constructor builds two metadata containers from unclearly named classes, f_2 and d_2, using bare integer flags 1 and 0. A reader cannot tell what each call sets up. The two containers, one keyed by country calling code and one by region code, should be created in a way whose meaning is obvious at the call site.

Right now PhoneMetadataHolder's constructor calls new f_2(new d_2(1)) and new f_2(new d_2(0)) and throws both results away, the same as the ConcurrentHashMap and PrefixedKeyMapper constructions after them. The 1 and 0 probably choose the key kind, calling code or region code, but nothing at the call site says which. That makes the constructor hard to read and easy to break if the flag values ever change. I want two named entry points, byCountryCallingCode and byRegionCode, on a small access class in the metadata source package. They hide the d_2 flag and the f_2 wrapping, so this file no longer imports the unclear types.

I could add constants for 1 and 0 instead. That would still leave f_2 and d_2 exposed here and tie this class to their internals. The new accessor class will live in the same package as those types. The order stays the same: calling code first, then region code. A test should pin that byCountryCallingCode gives a container built with flag 1, that byRegionCode uses 0, and that constructing the holder still succeeds.